The enabled-state tracker has unused local long variables holding arbitrary numeric literals in addSource, removeSource and updateEnabled. They do nothing and make the code harder to read and review. They should go, with the tracker behaving exactly as before.

Each of addSource, removeSource and updateEnabled starts by assigning a long literal to a local named l. Nothing reads it. It has no effect on the sources collection, on adding or removing the "enabled" property listener, or on the enabled calculation. It is dead weight that makes a reader wonder whether it matters. Its purpose is unclear, but nothing in these methods depends on it, so deleting the three declarations is the whole fix for this class. The order of listener registration and source bookkeeping stays the same. The rule that items which are not Observable still count toward the state but never trigger an update also stays untouched.

The flag read from OptionItem.FLAG in updateEnabled is a separate matter. I am leaving it alone, since I can't be sure from here whether it is used further down. Other files are changing too and may carry similar leftovers, which is worth a quick look. A test should confirm the behaviour is unchanged. Adding an Observable source registers the listener. Removing it unregisters it. With no sources, or none enabled, the component ends up disabled.